The Bluetooth blood pressure record screen keeps its permission-failure dialog in a field named permissionDialog5. The smart device screen has the same kind of field named permissionDialog6, and the watch scanning screen has one named permissionDialog7. The numbers say nothing about what the field holds. A reader has to trace the code to learn that it is the one slot gating the fail dialogs and the permission re-request in onResume. The field should get a plain, descriptive name that is the same across these activities, so the shared pattern is obvious. Behavior must not change.

In this activity, permissionDialog5 holds whichever permission-fail dialog is up. Both showBluetoothPermissionFailDialog and showLocationPermissionFailDialog open a dialog only when the field is null. Each clears the field again in doConfirm and doCancel. onResume calls requestPermission only while the field is null, so it does not prompt over a fail dialog that is still open. closePermissionDialog dismisses the dialog and nulls the field. The logic is fine. The problem is that the trailing digit tells a reader nothing. The sibling activities use permissionDialog6 and permissionDialog7 for the same job, which suggests the numbers only tell the fields apart and mean nothing themselves.

I will rename the field to permissionFailDialog here and use the same name in SmartDeviceActivity and ScanWatch. I could pick a separate name per screen, or pull the field into ToolbarActivity. A shared base field would change the structure and may collide with other subclasses of ToolbarActivity, which I have not checked. A plain rename inside each class keeps the change mechanical and easy to review. The name is not a perfect fit for the other two screens, where the field also holds the BLE-close and GPS-close dialogs. Here it only ever holds fail dialogs, so it fits well.

The field is public, so other code could read or write permissionDialog5 directly. Before renaming I need to search the project for outside references, and for reflection or string lookups of the name. The rename has to reach every use in the class. That means both show methods and their listener callbacks, the null check in onResume, closePermissionDialog, and the comment that mentions the old name. That is the note in onResume. If I miss a listener callback, the build fails. Worse, a stale comment would point readers at a field that no longer exists.

Nothing here should change behavior, so a test should confirm the existing behavior still holds. With a fail dialog showing, a second call to either show method must not open another dialog. onResume must skip requestPermission while the dialog is up, and call it again after confirm or cancel clears the field. closePermissionDialog must leave the field null. A clean compile with no leftover references to the old name is the main check.